Two problems in the base activity need fixing. First, every activity registers a receiver for the "close activities" broadcast and never unregisters it, so destroyed activities stay referenced and leak. Second, when a request fails while the activity is in the background, nothing happens, and the progress indicator keeps spinning when the user returns. Destroyed activities should be released, and the progress indicator should always stop on a request error.

In onCreate the base activity registers an anonymous BroadcastReceiver for ACTION_CLOSE_ACTIVITIES with LocalBroadcastManager. Nothing holds a reference to that receiver, so onDestroy cannot unregister it. LocalBroadcastManager is a process-wide singleton and keeps the receiver, and the anonymous inner class keeps the activity it belongs to. Every finished activity therefore stays in memory and keeps getting close broadcasts. I want to store the receiver in a field, assigning it inline where it is registered so the registration keeps its shape, and unregister it at the start of onDestroy. Registration happens in onCreate, so the field should be set by the time onDestroy runs. Still, I should check that no early return before registration could leave it null, because unregistering null would probably throw.

onRequestError only acts when isInFront is true. It shows the error dialog, and showMessageAndStopProgress also stops the progress. When the activity is not in front, nothing stops the progress bar. I add an else branch that calls stopProgressBar without showing a dialog, since a dialog on a background activity is unwanted. A test should check two things: after an activity is destroyed, a close broadcast no longer reaches it, and a request error while backgrounded leaves no progress showing.